The audio progress screen forces its banner ad container to be a FrameLayout when it starts banner loading. That cast adds nothing, and the screen would probably crash on launch if the layout's ad container is ever a different view type. The ad should load into whatever container the layout provides.

In onCreate, MyAudioProgressActivity fetches R.id.layoutAdView through V.get and casts the result to FrameLayout before passing it to AdmobUtils.loadBannerAdd. V.get is probably generic, returning a type inferred from where the result is used. If so, the explicit cast is redundant and only ties the activity to one concrete container class, so a layout change would surface as a ClassCastException at startup. I plan to drop the cast and let the compiler infer the type from loadBannerAdd's parameter. The FrameLayout import then has no other use and goes too. Swapping in a different cast would keep the same coupling, so I am not doing that.

I still need to check that V.get really is generic, because otherwise the call will not compile. I also need to confirm that loadBannerAdd's parameter type matches the container the layout actually declares. An inferred cast still fails at runtime if those two disagree. A test should launch the activity and confirm it gets past onCreate without a ClassCastException and that the banner container receives the ad view.